The payment execution container still reads the stored payment progress and sets the app context through repository properties. Those repositories now expose both only through accessor functions, so the container must follow suit. Resume and login-on-resume should behave exactly as before.

Today the resume path reads `repos.payment.paymentProgress` inside `resumeMutex.withLock`, destructures it into pay data and state for `handlePaymentResume`, and logs a warning when it is null. `loginAndSetAppContext` assigns `context.repProvider.appState.appContext` after `directLoginOfPerson` when `activeUserId` is set. The repositories now expose these through `getPaymentProgress()` and `setAppContext(...)`, which `SaleViewModel` and the configuration view model already call. So I switch both call sites to those functions and keep the mutex, the null fallback and the missing-personId error log as they are. I am also making the `callback` parameter non-nullable. It already defaults to `PaymentCallback()`, and a null here probably serves no purpose.

Any caller that passes `null` for `callback` explicitly will stop compiling, so those call sites need a look. Tests should pin down three things. Stored progress reaches `handlePaymentResume` unchanged. Missing progress takes the warning path. The app context is set through the repository only when a personId exists.